When I pick a photo from the in-chat album and send it to an operator, the image never uploads. The album now seems to hand back content URIs rather than file paths, but the upload code needs a real file. Album pictures should send the way picked documents already do.

Right now the album result handler loops over the returned entities and passes each PictureEntity's getPicturePath() straight to presenter.sendImageMessageOrConnect. That was fine while the album returned filesystem paths. When the string is a content URI, though, the sender has no file to read, so the upload fails. The entity can report this through isContentPath(). Documents already take the same route through copyToCache, which copies a Uri into the chat cache under its display name. I'll reuse that helper, not write a second copier, and update its comment so it covers album pictures as well.

If the copy returns null, I skip that entity and keep going, so one unreadable item doesn't stop the others. Plain paths still go through untouched. The test should drive the real album UI with a picture stored in the device media store. It should pick one item, send, and confirm the upload arrives as "image:photo.png:" plus the byte length. That checks both that the display name is kept and that the content is complete.